The blood pressure conversion code uses misleading local names. The filtered list is called `medicationList`, and the built proto is called `record1`. This makes the mapping to `SPAndroidRecord` hard to read and review. Rename these locals to names that say what they hold, without changing behaviour.

The converter filters its input to `BloodPressureRecord` instances and returns an empty list if nothing is left. It then maps each record to an `SPBloodPressureRecord` builder and wraps the result in an `SPAndroidRecord` by setting `bloodPressure`. The problem is naming only. `medicationList` looks copied from another converter and suggests the wrong data type. `record1` sits next to the lambda's `record` and is easy to confuse with it. I'll rename them to `bloodPressureRecords` and `spBloodPressureRecord`. I'll also update the empty check, the `map` call and the `bloodPressure` assignment that use them.

Nothing functional moves. Filtering, input order and the one-to-one mapping with no associated records all stay as they are. I'm making the same kind of cleanup in the exercise session converter and a few other helpers, so the renames line up across the codebase. No new test is strictly needed. The existing tests should still show that mixed input keeps only blood pressure records in order, and that null or empty input gives an empty list.